The comments in TripleOTable talk about a field called allCessationLetters, which the class no longer has. The lookup actually writes to selected. The comments should name the real field so that readers understand which state a lookup sets and shares.

The lookup in TripleOTable scans table and casts column 1 of the first matching row to char[]. It stores that array in selected, sets found, and breaks. A failed call leaves selected as it was. Four comments still refer to allCessationLetters: the class note on shared arrays such as part9, part13 and part20, the method's javadoc, and the two inline notes about first-match and return semantics. That name does not match the field the code assigns, so anyone following the comments looks for state that isn't there. Sibling tables have the same kind of drift, with current, selectedChars and selectEntry in place of the real names, and I'm fixing those at the same time.

Renaming the field to suit the comments would be the wrong direction. Other tables use selected too, and callers probably read it, so I keep selected and change only the prose. This is a comment-only change, so behavior does not change and no test is needed. I'll still grep for any leftover mention of allCessationLetters.